The repair test suite has no coverage of a repairman editing his own handling record after an order is marked handled. A repairman should be able to open a handled order, go to the repairman record, edit the description and save it, and the saved order should then carry the new text. Without a test, a regression in this path could silently break record corrections, and nobody would notice.

The existing tests in RepairTest drive the app through login and order flows. One, for example, starts handling and asserts that order 5003 moves to status 3 and that a "开始维修" trace entry exists. Nothing exercises the edit path for an already-handled record. I want a new test that logs in as the repairman account used elsewhere, switches to the "已处理" tab, and opens the first item in RepairManDealFragment. It then asserts that RepairManDetailNewActivity is showing, opens the "维修员记录" section, taps rl_edit, and checks that DealSubMitEditActivity is shown. That class needs an import. I reuse the existing helpers (open, clickIn, app.click/type/waitFor, order) rather than building new scaffolding, so the test matches the style of its neighbours.

What the test should pin down is persistence, not just navigation. After typing a new description into desc_line_500 and tapping header_right_tv, order 5004's note_list first entry should have desc equal to the typed text. I'm assuming 5004 is the handled fixture order that appears first in that list and that note_list index 0 is the repairman's record. Both assumptions still need a look against the fixture data. The waits follow the values the neighbouring tests use. The longer pause after saving probably gives the backend write time to land.